Fragment code across the app calls single-letter or unclear methods such as O(), P(), t(), Z() and E() where the standard Fragment API names are meant. These are hard to read and review. The theme color lookup in the history screen should use the standard, readable Fragment API names.

ThemeColorLambda resolves a theme attribute, R.attr.colorError for kind 0 and R.attr.colorPrimary otherwise, into a color resource id through t_2.e0, then reads the color from App.getInstance(). It passes owner.O() as the context. O() behaves like requireActivity(): a non-null host activity that throws if the fragment is detached. Calling requireActivity() directly keeps that behavior and makes the intent clear. Once nothing refers to androidx.fragment.app.w_2 here, its import is unused and can go. I keep the switch and the App lookup as they are. Only the call name changes.

This is part of a wider rename. Sibling classes need the same treatment: ActivityViewModelProvider typed as Fragment, MatchDialog using setCancelable(false) and onDestroyView(), and listeners using dismiss() and requireActivity(). The owner field type here probably needs a look so requireActivity() resolves. A test should check that each kind returns the error or primary color while attached, and that calling it after detach throws, as before.